The business registration screen has fallen behind the shared base activity, the error handler and the third-party libraries the rest of the app now uses. It still refers to older title-bar, multipart-upload and image-loading classes and to old base-class helper names, so it no longer builds.

It needs to work against the current base class and libraries, as the sign-in and red-packet screens already do. Its behaviour must stay the same: category, map and camera pickers, edit-mode loading, file upload, the progress indicator, and error messages. This matters because the module cannot ship while one screen fails to compile.

Right now this activity imports TitleGravity from a ui package, MultipartParams from net, and ImageLoader from an image package. It calls base-class helpers by their old names: openActivityForResult in both the bundle and no-bundle forms, showContentView, showLoadingDialog and dismissLoadingDialog. It sets the title through mTitleBar and reports failures through ErrorHandler.handleError. The sibling screens that share this base class are being moved onto the current API in the same effort: ActBusinessSign, ActSendRedPackets and ActMyUserInfo. Once that happens, this file is the one left using names that no longer line up.

The cause is a vocabulary mismatch, not a logic bug. I want a straight rename, and I don't want to reintroduce forwarding methods or local aliases in BaseActivity. Aliases would keep two names for every helper alive across the project, and the other screens are already committing to the new ones. Matching them keeps every activity in the module readable the same way.

Here is the mapping I'll follow, taken from the sibling screens where they show it.
- TitleGravity comes from the titlebar package.
- Multipart parameters are loopj's RequestParams.
- ImageLoader is Universal Image Loader's.
- The title is set through the field the sign-in and red-packet screens use, submit.setTitle. That name is unclear for a title bar, but it is what those screens call.
- showContentView becomes showContent.
- The loading-dialog pair becomes showProgress and hideProgress.
- ErrorHandler's method becomes handle, with the same arguments.

The start-for-result helper is the one place needing care. The old openActivityForResult was overloaded. The new API splits it by name: startActivityForResultWithBundle when a Bundle is passed, as for the category picker and the two camera calls, and startActivityForResultByClass when it isn't, as for the map picker. I have to pick the right one at each call site, not rename blindly.

Several things outside the shown hunks still need a look.
- ReqParams.uploadFile has to return RequestParams now. If it still returns the old type, the local declaration won't compile, and the ApiClient upload call has to accept RequestParams too.
- Any ImageLoader call elsewhere in this file, such as filling the ID-card and licence previews in fillForm, has to match Universal Image Loader's method names. In ActSendRedPackets the old display call becomes displayImage, so I expect the same kind of adjustment here.
- If this file builds display options, the options type probably needs the same swap ActMyUserInfo gets.
- Any leftover references to the old classes elsewhere in the project need checking.

Behaviour should not shift. The paths where the old show and dismiss calls sat stay in the same places with the new names: loadBusinessInfo's error and success callbacks, the upload callbacks, and submitRegistration's callbacks. The error messages passed to the handler are unchanged, "获取信息失败" for the info load and null on submit. The success toast "提交成功，等待审核" and the finish() that follows it are untouched.

For verification, the first bar is that the module compiles with none of the old packages referenced. Beyond that, a test should check four things:
- Opening the screen with no extras shows the content immediately.
- Edit mode loads and fills the form, then shows content on both success and failure, with the error routed through the handler.
- Each picker launches the right activity with the right request code and extras. The category picker gets the _tag string, the camera calls get iscrop set to false, and the map picker gets no bundle.
- A submit with local images builds upload parameters, hides progress on both outcomes, and finishes on success.